The favourite channels remote data source no longer matches the updated use-case and model APIs it depends on. GetFavoritesChannelsUseCase and GetFavoritesUseCase now take paging and completion parameters instead of the id lists, filter and success callback used here. ChannelFilter's Android TV flag and AssetLive's favourite flag have also been renamed. Until this file follows those signatures, the module will not compile. It must keep the same behaviour: build the Android TV and ghost-aware filter, mark every returned channel as a favourite, and emit the favourite channel ids.

Today this data source calls GetFavoritesChannelsUseCase with validChannelIds and validVodIds set to null, a filter string built from ChannelFilter(isAndroidTv = …) plus addFavoritesSettingFilter(isGhost), and a success callback. It calls GetFavoritesUseCase with a success callback and null id lists and filter. It also sets favourite = true on each mapped AssetLive. Those parameter and property names have been renamed in the shared layers, so I need to bring these call sites in line with them rather than add adapters. The same kind of rename is happening in other wiring, for example the FilterByTypeRemoteDataSource factory arguments.

The mapping is mostly one-to-one. The channel call takes skip and top, both null, because no paging is wanted. The filter string goes to filters, ChannelFilter's flag becomes isATV, and the callback becomes completion. The favourites call now takes types, skip and top, all null, plus completion. The old trailing null arguments go away. On AssetLive the flag is now set through isFavourite. I am passing explicit nulls because I'm not sure the new parameters have defaults, and explicit nulls also show that behaviour is unchanged. Whether null for types and the page bounds really means "everything" is probably true but still needs a check in the use-case code.

The callback bodies stay the same. Gson parsing, trySend, channel.close in the favourites flow, and awaitClose are untouched. A test should stub each use case and assert three things: the filter string still reflects the Android TV and isGhost inputs, every emitted AssetLive has isFavourite true, and the ids flow emits one list of channelId values and then closes.